In an application that ships no resources of its own, the New form for a class with a relation does not offer the related class's objects. The loaf's flour relation should offer every flour in the store. Instead it shows only the relation's current value, which is empty on a fresh object, so the user cannot choose anything. Relations should list their whole domain whether or not the application supplies resources. A regression check is wanted that builds such an application from scratch and confirms the domain comes back complete.

When a create controller asks its set behavior for a relation's domain, the answer seems to depend on selection thresholds looked up in the application's resources. In an application with no resources those thresholds probably resolve to 0. The behavior then treats the relation as too small, or as not to be enumerated, and falls back to the current value alone. On a New form that value is empty, so nothing is listed. Most existing applications carry the default resources, which is probably why this went unnoticed. I still need to confirm where exactly the threshold lookup lives and what its default is.

The check belongs next to the other end-to-end tests in GenerateHibFromDataBaseCommandTest, which already build small projects in a temp directory. I could construct a LyRelationFieldInfo by hand and call the behavior directly. That would skip the part that matters, though: a real LyApplication loaded from a project file with no resources beside it. So the test writes a minimal project, z17app. It has an XML location pointing at the temp directory, a flour class bound to FLOURS with an integer id, and a loaf class bound to LOAVES. Loaf has a create-marked id, a create-marked relation loafFlour pointing at flour, and the _create action. FLOURS.xml holds two rows with ids 1 and 2. The ini sets the project file, no viewer, XML entities on and a NULL output file, so nothing opens a window or writes output.

The application gets a URLClassLoader rooted at the temp directory, so the project and data resolve from there rather than from the test classpath. I first assert isValid, passing getError as the message, so a broken project fails with its real cause and is not mistaken for the bug. Then I build a LyCreateController on a non-interactive LySession, take its set behavior, and ask for the relation domain of loafFlour. The application is closed in a finally block so the temp directory can be cleaned up even when an assertion fails.

The assertion pins the count to exactly 2. That covers both the empty case and any duplication. A null domain counts as 0, so that failure reads as a count mismatch instead of a NullPointerException. An empty LOAVES store is a deliberate edge case: the domain has to come from the flour store alone, not from existing loaves. The javadoc records the earlier symptom so the intent survives later refactoring.